The listing screen casts the success payload from `DataWrapper` to a list of products on the fly. That cast is unchecked, so a payload of the wrong shape leaves the grid silently empty and the compiler cannot help. The listing should get a properly typed product list from the wrapper, with no cast in the fragment.

Right now the observer in `ListingFragment` handles `DataWrapper.Success` by doing `wrapper.data as? List<Product>` and only building the `ListingAdapter` inside the `let` when that safe cast succeeds. The cast is unchecked because of erasure: any `List` passes, and a non-list value just skips the block. The grid stays empty with no error. The underlying cause is probably that `DataWrapper`'s success data is untyped (e.g. `Any`). I would rather fix it at the source by making the wrapper generic, so `Success` carries `T`. The alternative is keeping the cast and logging when it fails, but that still leaves the type hole.

Once the wrapper is typed, the fragment can use `wrapper.data` directly, and the `Product` import goes away. Other changes are still needed. The `DataWrapper` declaration changes. The `Repository` and whatever LiveData it exposes need to declare the element type. Every other observer that casts needs a look. The click listener's comment about capturing the same list still holds, since adapter and listener share `list`.

A test should check that the repository emits `Success` with a `List<Product>`, and that the adapter receives exactly that list.